The download test waits for a toast with its own inline polling loop. New gallery and photo-frame tests need the same "let the main looper run until background work finishes" wait. The wait should live in one shared place, and it should fail clearly when it times out, instead of letting the test continue silently.

Today `download` in DownloadTest polls with a 10_000 ms deadline. It sleeps 10 ms and idles the main looper until `ShadowToast.getLatestToast()` is non-null. If the deadline passes, the loop just exits. The test then moves on to the progress-bar assertion and returns whatever toast text exists, possibly null. The real cause of the failure, a timeout, is hidden behind a later assertion. The new gallery test needs to wait for image slots to fill and for a toast. The photo-frame test needs to wait for a started activity. Copying the loop into each would repeat it three times.

So I'm moving the loop into the shared test helpers as `waitFor(condition)`, next to `answerScreen`. It keeps the same deadline and sleep/idle cadence. At the end it adds `check(condition())` with a "timed out" message. DownloadTest then calls `waitFor { ShadowToast.getLatestToast() != null }` and no longer needs the `Looper` import. The existing download assertions should still pass unchanged. The only behaviour difference is that a stuck download now fails at the wait.